The Robolectric UI tests for friends, family, treasure and wallet each carry their own copy of the same setup and lookup code. Every one builds a driver with a server and accepted privacy, finds or registers a user, signs in, launches and waits for the main screen. Most also scan the main screen's child fragments for a tab page and look up views by id on the top fragment, and FriendTest walks the view tree by hand for a title bar. The copies are already drifting apart. I want these tests to share one way of reaching the home screen and finding views, so each test reads as the steps it checks.

FriendTest's search helper does everything inline. It creates an AppDriver with withServer().agreedPrivacy(), looks the account up and registers it with "secret1" if it is missing, sets diamonds, calls signedIn, launches, and waits for MainFragment. It then clicks tab_message and polls a private static messages(MainFragment) that scans getChildFragmentManager().getFragments() for a ZhaixinFragment with a non-null view. A private view(int) reads the top fragment's view by id, and a recursive findTitleBar walks a ViewGroup for the first YZTitleBar. FamilyTest, TreasureTest and WalletTest have near-identical copies: the same sign-in-and-launch sequence, a mePage scanner for MyInfoFragment, and, in FamilyTest and TreasureTest, the same view(int). FamilyTest also has its own user(account, nickname) find-or-register.

None of this is wrong on its own. The problem is repetition. Each new screen test copies the block and grows another fragment scanner that differs only in the class it looks for. If the launch sequence changes, for example a new consent step or a different wait condition, every copy has to be fixed by hand.

I'm splitting the shared pieces by what they are about. Generic driver concerns go on AppDriver: a no-arg constructor that already has the server and privacy set up, view(int) on the top fragment, find(Class) for a visible child fragment of the current screen, a static user(account, nickname) for find-or-register, and a static first(View, Class) for a typed tree walk. App-flow concerns go into a small MePage helper next to the me page. home(d, account, nickname) signs in, launches, waits for MainFragment and returns the user. open(d) switches to the me tab and returns the MyInfoFragment. I considered a base test class, but these tests don't share a hierarchy, and static helpers compose better than inheritance. find(Class) replaces both the messages and mePage scanners without a per-class method. I still need to confirm that find searches MainFragment's child fragments in the same way as the old scanners, with the same non-null view check, because the polling on tab switch depends on it.

There are a few edge cases. The old search code registered the user only when byAccount returned null, and the diamonds are set before sign-in. AppDriver.user must keep that find-or-register behaviour, and FriendTest still sets diamonds on the returned object before home runs. signedIn presumably finds the same user, and I need to check that it doesn't re-register or reset diamonds. TreasureTest ignores the returned user and looks it up again afterwards, which is fine. WalletTest still returns the top fragment as MainFragment, so home has to leave MainFragment on top when it returns. The old findTitleBar checked children before recursing and started from a ViewGroup. first(View, Class) takes a View, so it needs to handle a non-group root and keep depth-first, first-match order so the same title bar is found.

In this file the imports for android.support.v4.app.Fragment, ViewGroup and MainFragment go away, replaced by MePage. Every view(...) call becomes d.view(...), including inside the runUntil lambdas and tapRow. The sibling tests get the same treatment, and other tests that copy the pattern should probably be migrated too.

No new behaviour is being tested, so the check is that these tests pass exactly as they did: the search no-data and results flow, the zone chat dialog, the gift request leaving 15 diamonds and recording msg "Hi Hana" with giftId "2", and the family, treasure and wallet flows. Any flakiness from find or view returning null during a tab switch would show up in the runUntil waits, so those timeouts stay at 5000.